On the edit-scene screen, several things go wrong. Tapping the scene type row, the location row, or the confirm button before the scene detail has loaded crashes the app. Opening the "local scene" option and backing out of the gateway picker without choosing leaves the scene marked as local anyway. In the location picker, the default "all house" choice does not clear the pending room selection, so an old room can survive. These taps should do nothing until the detail is loaded. The type should change only after a gateway is actually chosen. The default location should clear the room.

Right now the click handler in EditSceneAc calls sceneType.equals(...) in the type row, the place_ll row, and title_right_tv. sceneType is set only by bindSceneDetail or by the type dialog. A tap that lands before the detail arrives therefore throws a NullPointerException. The existing comment even admits this. The simplest fix is to return early when sceneType is null in each of those three cases. Before the detail loads there is nothing valid to change or save, so ignoring the tap is right. I could show a toast instead, but with no string resource for that message, a silent return is less intrusive. For the confirm case the guard has to come before changeActions.clear(), so that an early tap doesn't touch state.

The local scene option in the type dialog sets sceneType = "Local" and then starts ChooseGatewayAc for request code 103. If the user leaves that screen without a result, the type stays "Local" with no gatewayCode, which is inconsistent. I'll move the assignment into the onActivityResult branch for 103, next to where gatewayCode and type_tv are set. The type, the gateway and the label then change together. A cancelled pick keeps whatever type was there before, which might still be null. The new guards also cover that case. I should check whether onActivityResult only reaches the 103 branch on RESULT_OK. I expect it does, since it reads data unconditionally.

In the location picker, positions (0,0) are the "all" row of the "all house" group. That branch sets tempFloorId and floorName, but it nulls roomId rather than tempRoomId. The rest of the picker flow works on temp values, so this wipes the committed roomId while a stale tempRoomId survives and gets applied on confirm. Nulling tempRoomId instead keeps the temp and committed values aligned, and the comment should say so. I'm not adding a separate reset of roomId. The confirm path should copy the temp value across, though I should verify that.

A test should check three things. Clicking the type row, place_ll and title_right_tv with sceneType null doesn't crash and sends no request. Choosing local and then cancelling the gateway screen leaves sceneType unchanged, while a 103 result sets it to "Local" and shows the gateway code. With the default (0,0) picker selection, tempRoomId ends up null.